The day-by-day delivery time-slot pages on the order summary screen break after the screen is rotated or the app is restored from the background. Android rebuilds each page without knowing which day it belongs to. Each page should keep its day across these rebuilds, so slot selection keeps working.

TimeSlotFragment gets its DaysModel only through its constructor parameter. When the FragmentManager recreates fragments after a configuration change or process death, it calls the no-argument constructor. This class has no such constructor, so recreation fails or ends up without a day. The fix is the usual one. I'll give the fragment a no-arg primary constructor and a secondary constructor that puts the DaysModel into the arguments Bundle. The daysModel property will then read it back from the arguments. That requires DaysModel to be Parcelable, so I'm adding @Parcelize to the data class.

There is a second problem. SummaryActivity builds fresh fragments every time onCreate runs. After rotation, though, FragmentPagerAdapter shows the restored instances it finds under its "android:switcher:<id>:<position>" tags. So for each position the activity should reuse a restored TimeSlotFragment when one exists and create a new one only when none does. A test should rotate on a non-first day page and check that the page still shows that day's slots.